Several Robolectric UI test classes each keep their own private copy of the same small screen helpers: tapping a view and idling the main looper, reading a TextView's text by id, laying a view out at phone size, and finding a view by its text. The copies drift and clutter the tests. We want one shared set of helpers that every test uses.

CourseProductTest defines a package-private static withText that walks the view tree depth-first and returns the first TextView whose text equals the given string. It also has a private click that calls performClick and then idles the main Looper through shadowOf. GroupBuyingTest, CouponJobsTest, CareClassesTest and ChatSupport carry near-identical copies of these, along with text(activity, id) and a hand-written 1080x1920 measure/layout. I'm moving all of them into one public final helper class in the register test package, next to StandInServer, whose static await the tests already import from there. Each test then switches to static imports. Keeping static calls means the call sites stay the same.

In this file, once the copies are gone, the imports for Looper and ViewGroup are no longer used. shadowOf has to stay if other code in the file still calls it, which I should check. CourseProductTest's withText was package-private, so another test in the package may have called it. I need to look for that before deleting it. The shared versions behave the same, so the existing tests act as the check: they should pass unchanged.